The list fragment that backs the street tabs drives its refresh layout through calls named C, d, A and o, and spaces its city tab row with a spacing helper whose name does not match the rest of the util package. Nobody can tell from these calls what the paging does, and the search screen and other fragments have the same problem. I want this fragment to read plainly, using the refresh layout's own named operations and a clearly named spacing decoration. Paging, load-more and tab spacing should behave exactly as they do now.

As I read DataLisFragment, setup registers the fragment as the load-more listener on refreshLayout through C(this) and turns pull-to-refresh off with d(false). Just before that, it sets up a two-column grid. There are three load paths, and each ends the same way. A(data.size() >= 20) switches load-more on when a full page of 20 or more arrives and off for a shorter page. A(false) switches it off when no data comes back. o() then ends the load-more spinner. None of this can be checked by reading, because these letters say nothing about what they do. The city tab RecyclerView also gets a SpacesItemDecoration(10).

The fix is to call the refresh layout's own named methods directly: setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore and finishLoadMore. I do not want to wrap the letters in helper methods of my own, because that would leave the unclear names alive underneath. The same mapping applies in AddressLKSearchActivity42. That screen also calls s(), which becomes finishRefresh, and its keyboard call becomes KeyboardUtils.showSoftInput. Here only finishLoadMore is needed, since refresh is disabled, and I leave it that way. For the tab spacing I add a small SpaceItemDecoration in the util package. It gives half the requested pixels to every side of each item, so neighbouring items end up the full amount apart. StreetFragment and MapFragment need matching fixes. Their binding field becomes viewBinding, which probably matches the field BaseFragment declares. MapFragment's permission check becomes checkGpsPermission. Other callers of the old spacing helper and of the letter-named methods still need a search across the project.

On edge cases: the threshold stays at exactly 20 with >=, so a page of exactly 20 still enables load-more and 19 disables it. The null or empty branch must keep disabling load-more and still reach finishLoadMore, otherwise the footer spins forever. Because the decoration uses integer division, an odd spacing loses a pixel. With 10 each side gets 5. I should check that the old helper's spacing around the first and last item matches, since this row's edges may shift slightly.

A test should pin down that load-more is enabled after a 20-item page and disabled after a 19-item page, and that a null result disables it. It should check that finishLoadMore runs in all three load paths. It should confirm that pull-to-refresh stays off after setup. For the decoration, getItemOffsets with 10 should produce a rect of 5 on every side.